Several screens (the discovery feed, the recommend feed's top-users block, the message tabs opened from a notification, and guest-only flows) expect settings that the app settings class does not offer today. They need to know the vertical/grid layout mode, whether the layout follows the network, whether the top-users block is hidden, which message tab a notification asked for, and whether the user must log in first. Without these, that code cannot read the stored preferences. The settings should be readable with sensible defaults when nothing is stored.

The settings class already stores the discovery layout under "discovery_is_vertical", which defaults to true, and exposes it through setDiscoveryVertical and isDiscoveryVertical. It writes the pending message tab under "Scroll_to_Msg_Tab" and can remove it with clearPendingMsgTab near the end of the class. It also treats mode 0 as the default mode in isDefaultMode. What it lacks is a way to read the pending tab back, a flag for choosing the layout by network, a flag for hiding the top-users ("DaDa") block, and a plain question of whether a login is needed. Callers asking for these have nothing to call.

My plan is to add thin wrappers instead of new storage wherever a value already exists. setVerticalMode and isVerticalMode delegate to the discovery-vertical pair, so both names share one key and can never disagree. needLogin returns isDefaultMode, since a guest is exactly the mode-0 user, and mode 0 is also what an empty store reads as. getPendingMsgTab reads "Scroll_to_Msg_Tab" and returns null when nothing is pending, which mirrors the existing setter and remover. The two new flags, "discovery_auto_mode_by_network" and "discovery_dada_hidden", default to false, so auto mode is off and the block stays visible until something sets them. clearPendingMsgTab and the DaDa getter may already be declared elsewhere in the class, so I still need to check that each name is declared only once.

A test should confirm the defaults: vertical mode is true, auto mode and the hidden flag are false, and the pending tab is null. It should check that setVerticalMode(false) makes isDiscoveryVertical return false, that a stored tab can be read and then cleared back to null, and that needLogin follows the stored mode.